Three layout calls in the viewer activity run well past the project's line-length limit. They are the calls that add the top bar to the root, the menu box to the menu overlay, and the drawing bar to the stage. They are hard to read side by side and stand out in reviews and style checks. Please wrap them so they fit the limit, without changing any layout behaviour.

In ViewerActivity, each of these calls builds its LayoutParams inline within one long statement. The first is root.addView(bar, ...) with MATCH_PARENT width and Ui.dp(this, Ui.BAR_DP) height. The second is menu.addView(box, ...) with MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The third is stage.addView(drawBar, ...) with MATCH_PARENT, Ui.dp(this, 48) and Gravity.TOP. Nothing is functionally wrong. The lines are simply too long compared with the surrounding code.

I'll break each constructor call after the first argument and put the rest on a continuation line with the usual eight-space indent. Every argument and its order stay exactly the same. I could pull the params into local variables first, but that adds names and shuffles statements for no gain, so I'd rather change only whitespace. I'm not touching the hard-coded 48 for the draw bar height or anything else, because this is purely about formatting.

No other files need changes. There's nothing new to test, since the compiled output is identical. A build plus a quick look at the top bar, the menu overlay and the drawing bar is enough to confirm they still render as before.